The instant bank-offer label and the one-decimal number formatting both misbehave. When maxDiscount is missing, or is zero written with a scale such as 0.00, the label still appears, and a null value is formatted from the text "null". Separately, floating-point results like 0.1 * 100 print as "10.0" instead of "10". Both outputs should look right to users.

For instant bank discounts, the label check compares maxDiscount to BigDecimal.ZERO with !=, which in Kotlin is equals. BigDecimal equals looks at scale, so 0.00 counts as different from ZERO and gets a label. A null maxDiscount is also "not equal", so PriceUtils.formatPrice receives the text "null". I will use compareTo inside a safe call and require the result to be true. That way null and zero at any scale both add no label. Testing for null and calling signum would also work, but compareTo against ZERO says plainly what is meant. A test should cover null, 0, 0.00, and a positive value, and only the positive value should add a label.

In the formatter, a value is treated as whole only if value.toInt().toDouble() - value is exactly 0.0. So 10.000000000000002 goes down the one-decimal branch and prints "10.0". The BigDecimal bd is already built from the exact double. I will round it to scale 1 with HALF_UP and check whether the remainder mod ONE has a signum of zero. That makes the whole-number test agree with what would actually be printed. The whole-number branch still rounds to scale 0 with HALF_UP. A value like 9.96 rounds to 10.0 and now prints "10". This check also stops depending on the toInt truncation. Tests should confirm that 0.1 * 100 gives "10", 12.34 gives "12.3", and a plain 5.0 gives "5". A negative value should be checked too.